The task calendar screen doesn't hold together. Several of its callbacks and recomposition hooks are wired to helper lambda classes that don't match what the screen hands them: the snackbar slot, the day cell's click handler, the task card, count badge, labelled value and month grid restart hooks. As a result the screen can't be relied on to build, and when state changes it may not redraw the right piece with the right arguments. I want each of these hooks to reach the helper that actually matches it, so the calendar builds and day selection, snackbars and recomposition behave correctly.

Right now the calendar code in TaskScreensKt builds its slots and restart blocks from a handful of small lambda classes, most of them taking a bundle of captured values plus an integer kind. The snackbarHost slot is built from ComposableDispatcher(snackbarHostState, 28). DayCell takes its onClick as an ElseLambda, and the month grid builds one with kind 8 around onDateClick and the day. The restart blocks set on scopeUpdate.d use LabeledValueLambda for the labelled value, CountRestartLambda (kind 2) for the count composable, MonthLambda (kinds 0 and 1) for the two month composables, and CardRestartLambda (kind 15) for the task card.

The problem is that these pairings are probably wrong. The clearest sign is ComposableDispatcher, which the screen uses for the snackbar slot with two arguments, while the task card's restart block needs a class that takes task, zoneId, onEdit, onDelete, the changed flags and kind 15. A multi-kind dispatcher like that most likely holds the task card's restart case, so the snackbar slot belongs with a separate content-slot class. Most of these helpers pick their behaviour from the kind value, so a kind that lands in the wrong class either fails to compile against its constructor or, worse, runs the wrong composable on recomposition. The same goes for the others. The day-cell click should be the E_2 lambda in the ui5 package, the count's restart should be ComposableUpdateLambda, the labelled value's should be LabelLambda, and both month restarts should be DateStateLambda.

I could add new kind branches to the classes the screen already uses. That would spread the screen's cases over helpers that were never meant for them and make the kind numbers even harder to follow. The lighter fix is to point each call at the class whose constructor and kind numbering already fit, and to swap the imports to match: ElseLambda becomes E_2, CardRestartLambda becomes ContentSlot, and CountRestartLambda becomes ComposableUpdateLambda. ComposableDispatcher stays imported but now serves the task card. The captured arguments and kind numbers stay exactly as they are. Only the receiving class changes.

DayCell's parameter type has to change with its call site, since the month grid will build an E_2. Any other caller of DayCell still needs a look, in case it passes the old type. The neighbouring pieces this screen leans on, namely the task sheet, the confirm dialog, the border and category-label helpers and the restart blocks for DayHeader, TaskCard and WeekdayHeader, are being put in place alongside this. I should check that their signatures match the calls here once they land.

There are a few edge cases to keep in mind. The two month composables share DateStateLambda and differ only by kind, 0 and 1, so mixing these up would restart the wrong one. The month grid restart is reached through N5.d_2.q rather than p.u(), and that path stays as it is. When selectedDate is null, day.equals(selectedDate) is false and no cell is selected. That doesn't change, because only the click wrapper type is different. The kinds passed (28, 8, 2, 15, 0, 1) must match the branches in their new classes, so I'll read each target's invoke.

To test this, the screen has to build first. Beyond that, tapping a day cell should call onDateClick with that exact date. Forcing recomposition of the month header, the month grid, the count, the label and the task card should redraw each one with its captured arguments. The snackbar host should still show messages from snackbarHostState.